When the image-background panel in the editor has its view rebuilt, for example on coming back from the back stack, the list of patterns is lost and the user can't pick one. The panel should list the patterns again every time its view is recreated.

In the editor, choosing the background category and then the third list entry opens an ImageBackgroundFragment in the panel container. Tapping its first entry should set a tiled BitmapDrawable on the jigsaw, with REPEAT tile mode. My guess is that the fragment fills its pattern list only once, probably in a creation step tied to the fragment's lifetime rather than its view's. When the view is torn down and built again, as happens when the fragment is popped off the back stack, the new list comes up empty. I still need to check exactly where the fragment builds its adapter and data. The fix belongs where the view is created, so the list is filled on every view creation and not only on the first. Keeping a stale view or adapter across rebuilds is not a good alternative, because it works against the fragment lifecycle.

The test should force a detach and re-attach of the panel fragment with commitNow. That copies the rebuild without needing a real back-stack round trip. Between the detach and the re-attach it fetches the fragment again from R.id.fl_panel, then taps item 0, and asserts that the jigsaw background still tiles with REPEAT.